Weather handling breaks in a few edge cases. A city whose data has no sun times, or sun times of "N/A", should still parse, count as valid and be treated as day. A weather object built without data should report day and daylight without failing. History records reaching a month back must stay sorted with the latest day first. Today these cases crash or give wrong order or wrong day/night state, which shows up as wrong icons and ordering.

The RecordList comparator returns (int) (date2 - date1) on millisecond values. For days a month apart, that difference is larger than an int can hold, so the cast can flip the sign and misorder the history. The forecast sort in CityWeather has the same (int) cast. Long.compare avoids the overflow and keeps the sense of each comparator: later days first in RecordList, ascending in CityWeather.

In CityWeather, the sunset lookup calls cityInfo.getDayTimeRange().getSunset() directly, so a missing day/time range throws. I will pass null when the range is absent. I will also force the night icon only when the parsed sunset hour is not -1. I still need to check that parseHourMinute returns -1 for both null and "N/A". isDayNow and isDaylightNow build their time zone from formatGmtOffset(cityInfo.getTextSize()). The name getTextSize is unclear, and the call fails when cityInfo is null. Using getTimeZoneId, which the constructor already uses, makes them consistent. That holds if getTimeZoneId copes with a missing cityInfo, which I have to confirm. Separately, CityForecast.findCurrentIndex returns a stale index from an earlier call when no day matches today, so it should reset to -1 on each call.

The tests should cover two cases: a detail with its day/time range cleared, and one whose sun time is "N/A". Both must be valid, be day, and keep a temperature of 21. CityWeather(null, true) must report both day and daylight. Parsing forecasts at offsets -30, 0 and -1 must yield records in strictly descending date order.